Every picker list in the registration screens (province, city, occupation, income, expense, purpose, home ownership) is typed as a list of cities, even when it holds nothing of the kind. This misleads readers. The shared lookup entries should carry a neutral, generic type.

Today ObserveDataCityHandler implements a function from UiState<List<City>> to Unit. The same holds for the province handler and for the occupation, income, expense, purpose and home-ownership observers across the domicile address, job information, couple data, financial information and personal information screens. The class name City reads as if these lists were cities. They are really generic master-data entries that feed a picker through setData. I want one neutrally named type, MasterDataItem, used everywhere these lists flow.

I could add a separate type per list. That would break the shared setData helper and the common handling the observers already rely on. So I rename the shared type instead. Inside these handlers the behaviour should stay the same; only the import and the generic argument change. The view models that expose these LiveData streams, the repositories and any mappers probably need the same rename, or the observers will not compile. I still need to check those. No runtime behaviour should change, so compiling the project is the main check. An existing observer test, if there is one, should still pass with MasterDataItem data.